Permission requests across the app's Weex modules, Cordova plugins and the main activity go through the in-house `permissions.PermissionRequester` wrapper. We want them all to use the RxPermissions library directly instead, so there is one standard, maintained way to request runtime permissions everywhere.

Right now `qrScan` in the QR code module casts the Weex instance's context to an Activity, builds a `PermissionRequester` on it, and asks for CAMERA and WRITE_EXTERNAL_STORAGE. It keeps the Disposable and branches on a single `granted` boolean. The other callers follow the same pattern: the location, voice, video, upload and QR plugins, the location modules, and `MainActivity.intentQRCode`. Each builds the requester from an Activity, calls `request(...)` with one or more permissions, and subscribes to a Boolean.

`RxPermissions` takes an Activity in its constructor and its `request` also yields an Observable of Boolean. So I can swap the import and the type, keep the local names, and leave the callbacks alone. Wrapping it again would only keep the indirection. Every file that imports the old class has to move at once, and the build needs the rxpermissions2 dependency, which still needs checking. A test should confirm that grant and deny still reach the same branches, including multi-permission calls where any denial gives false.